The consent helper no longer compiles against the current AdManager API, because it still calls a getter-style application accessor that the codebase has moved away from. It should build again and use the same accessor style as other callers. Consent requests should also stop being part of the module's public surface.

ConsentHelper.requestConsent stores the callback, builds debug settings and request parameters, and then gets the consent information from UserMessagingPlatform using AdManager.getApplication(). Other callers such as FragmentOne, IpInfoCallback and PurchaseTracker are moving to AdManager.application, so AdManager probably exposes the application as a Kotlin property now. In that case the getter call here would stop resolving. I will switch this call to the property form and leave the rest of the consent flow alone. I will not add a compatibility getter on AdManager, because that would leave two ways to reach the same object.

I also want requestConsent to be internal. Consent should run as part of the SDK's own setup, not be triggered directly by host apps. Any caller outside the module would break, so I still need to check where requestConsent is invoked. I am not aware of any test that pins this down. At minimum the module must compile.